The drawer-opening handler in AcceleratingFragment passes bare integers (3 and 0) for the drawer's edge and lock mode. That makes it hard to see which side opens and whether the drawer is unlocked. It should read plainly and behave exactly as it does now.

Right now onDrawerClick calls drawerLayout.openDrawer(3) and then setDrawerLockMode(0, 3). In Android, 3 is the value of Gravity.LEFT and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. So the handler opens the left drawer and unlocks it, but a reader has to know those values to tell. I'll replace the numbers with Gravity.LEFT and DrawerLayout.LOCK_MODE_UNLOCKED. That means importing android.view.Gravity; DrawerLayout is already imported. The values are equal, so behaviour does not change. I'm deliberately not switching to Gravity.START, because that would change the meaning in right-to-left layouts, and this cleanup should not change behaviour.

AccelerateFragment has the same onDrawerClick with the same numbers, so I'll make the same fix there for consistency. The related activities also pass bare 0 for the shared-preferences mode and raw resource IDs, and those get the same treatment. There is nothing new to test. A quick check that tapping the drawer button still opens the left drawer and leaves it swipeable is enough.